When a CircleProgressView has a shadow, it measures larger than its drawn content, and the gap grows with screen density. The shadow inset and extent, already in pixels, get scaled by density a second time. The measured size should include the shadow exactly once, the same way the render size does, on every density.

Today computeSize returns diameter plus additional when there is no shadow. With a shadow it reads shadow.getInset(context) and shadow.getExtent(context), runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and adds the results. The doc comment already admits that these values come from ShadowPreset in pixels and are dip-converted again, so this height differs from getRenderSize. That second conversion is the bug. On a density-1 screen it does nothing, which is probably why it went unnoticed. On higher-density screens it inflates the shadow margin by the density factor.

The fix is to add the raw pixel values, cast to int, and drop the DisplayMetrics and TypedValue imports. I could instead convert the values back to dip before the call, but that just adds a round trip, and it would still truncate each term separately. Casting each value to int truncates each one on its own, just as before. The doc comment should now say this matches getRenderSize. A test should check on a high-density configuration that the computed size equals diameter plus additional plus the truncated inset and extent, and that the no-shadow path is unchanged.